Splitting a string where the delimiter is doubled as an escape gives the wrong tokens. "a,,b" split on ',' comes back as "a" and ",b" when it should be the single token "a,b". Escaped delimiters must stay inside the token so values that contain the delimiter survive being split.

In `a(String s, char c)` the first delimiter immediately flushes the current token into the vector and sets `lastWasDelimiter`. A second delimiter right after it is then kept as a literal, but by then it lands at the start of a fresh token. That is why "a,,b" yields "a" and ",b". The cause is that the token is flushed before the code can know whether the delimiter is escaped.

I'll defer the flush. A delimiter only sets `lastWasDelimiter`. When a non-delimiter character arrives and that flag is still set, the pending token is flushed before the character is appended. A doubled delimiter clears the flag, so "a,," keeps building one token. Empty tokens still aren't added: for ",a," the leading comma finds an empty token, and the trailing "a" probably relies on the flush after the loop, which I need to confirm. With "a,,,b" the escaped pair stays in the first token and the third comma splits, giving "a," and "b". I'll write tests for "a,,b", ",a,", "a,b" and "a,,,b". Callers that relied on the old ",b" result need a look.